The canvas filter methods that the settings dialogs call have names that describe only their parameter types, such as applyBoolPair and previewIntPairAlt. From those names you cannot tell which image effect each one performs, so the dialogs are hard to read and easy to wire to the wrong filter. Each method should be named after the effect it applies.

SettingsDialog drives an effect whose inputs are ignoreDiagonal, ignoreAxis, threshold and strength. It previews that effect through the canvas's previewBoolPair and commits it through applyBoolPair. When nothing has changed since the last preview, it instead commits the existing preview and clears it. The canvas names say nothing about what the effect is, and ColorBalanceDialog and ContourSettingsDialog have the same problem with IntPairAlt and DoubleIntPair. I am renaming the canvas methods to applyAntiAlias/previewAntiAlias, applyWhiteBalance/previewWhiteBalance and applyWarpSharp/previewWarpSharp, and updating every caller.

This is a pure rename. The signatures, the hasImage guard and all dialog logic stay exactly as they are. I am not adding thin wrapper aliases, because keeping the old type-based names would preserve the ambiguity. The risk is a caller I miss, but the compiler will flag any remaining reference to the old names, so a project-wide search plus a build should be enough. A test only needs to confirm that each dialog still triggers the same preview and apply behaviour as before.